When a MY21 bike subinterval is serialized, its resistance level never reaches the console. The size count reserves four bytes for it, but those bytes keep whatever the buffer already held. Subintervals sent to the bike should carry the resistance level that was configured.

Right now `MY21BikesSubInterval.getSize()` returns the parent size plus 4. But `setObjectBytes` only calls the superclass, so the four resistance bytes are never written and keep stale buffer contents. The cause is simply a missing write, not a miscount. That is why I'll keep `getSize()` as it is and encode the resistance as an unsigned 32-bit value with `BytesUtil.encodeAsUint32`. It goes at `offset + super.getSize()`, right after the parent's bytes, and I'll update the comment to say what those bytes hold.

The field is nullable, so a null resistance keeps the current behaviour of leaving the bytes untouched rather than throwing. Subclasses that add goals probably place their own fields after this one, and I still need to check that they use `getSize()`-based offsets consistently. A test should serialize a subinterval with a known resistance into a prefilled buffer and check that the four bytes after the parent's hold it as a uint32. It should also check that a null resistance leaves those bytes unchanged.